Several Compose-based fragment screens, including the custom collection directory screen, are written against Compose runtime internals. They take the concrete composer implementation, reach into the recompose scope's internal block field, and route their restart logic through a shared synthetic lambda that belongs to the home screen and is picked by an integer index. The wanted outcome is for each screen to restart itself through the public Compose runtime API. That removes the fragile dependency on internals and on another screen's helper.

Right now ComposeScreen takes a ComposerImpl, calls startRestartGroup without using its return value, and gets a RecomposeScopeImpl back from endRestartGroup. It then writes directly to that scope's block field a HomeFragment$$ExternalSyntheticLambda0 built from this, navController, $changed and the case number 3. That ties this screen to internal runtime types. It also ties it to a lambda in an unrelated home package, where a wrong index quietly reruns the wrong screen. I want the parameter to be the Composer interface, and I reassign $composer from startRestartGroup's result because the API hands back the composer to use. The result of endRestartGroup should be a ScopeUpdateScope, and the restart block goes in through updateScope as a local lambda. That lambda calls ComposeScreen again with navController, the composer it receives, and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE.

A shared indexed lambda would also work, but putting the restart in each screen makes it self-contained and drops the cross-package import. The $dirty computation, the skip branch and the null check on the scope stay as they are. The same conversion has to be made in the sibling fragments: custom collections, select collection, help tips, help tip pager, downloaded media items and probably others. The base class's abstract ComposeScreen signature probably needs to move to Composer too, which still needs a look. A test should check that recomposition reruns this screen with the same navController and with the forced bit set.